The fields in this engine parameter holder have names that suggest audio settings like pitch, tempo, volume, balance and a soft pedal. What they actually hold is UI and app state: which screen is showing, a scroll position, whether a panel is expanded or locked, the keyboard layout, a learn mode and similar. Anyone reading or debugging the class is misled about what each parameter id stores and why some of them react to each other. The fields, and the comments that describe them, should carry names that match their meaning, and the class's behaviour must stay exactly the same.

The class keeps ten private fields keyed by numeric ids. The constructor sets 2011 and 2015 to -1, 2000 to 2003 and the 2018 flag to false. `getParameter` only answers for 2018, 2000, 2011 and 2015 and returns -1 for anything else. `setMode(2019)` replays eight of the stored values to the listener. `setParameter` stores each value and reports it at the end, except in the 2000 early return described below. A few ids have side effects. Setting 2006 recomputes 2007 as 2009 or 2008 and reports it first. Setting 2012 to 0 or 1 sends engine message 700 or 703. Setting 2000 while 2012 is 1 resets 2012 to 0, reports the current 2000 value and returns without storing the new one.

The problem is naming, not logic. With the field names `pitch`, `tempo`, `balance`, `plugin` and `softPedal`, the 2000 branch reads like audio tuning logic, and that makes no sense. Going by the values, 2000 holds screen ids such as 2003 and 2004. 2007 is chosen from 2008, 2009 or 2010 depending on a boolean, so it is most likely a keyboard layout that depends on whether something is expanded. 2012 switches the engine between two modes, probably a learn mode. The remaining ids look like a scroll offset, a lock flag, an edit page, alternate text, the selected instrument and an awake flag. I will rename the fields to those meanings: `screen`, `scrollX`, `expanded`, `locked`, `keyboardLayout`, `learnMode`, `editPage`, `alternateText`, `instrument` and `awake`. I will also reword the inline comments so they talk about the learn mode, the current screen and the layout.

I considered going further, for example adding named constants for the numeric ids, or splitting the chained `if` blocks in `setParameter` into a switch. Both would touch the control flow, and this task is meant to be a pure rename with no behavioural risk. The chained `if`s without `else` work today because only one id can match at a time. Restructuring them belongs in a separate change where it can be reviewed on its own.

Because every renamed field is private, nothing outside the class can refer to these names, so no other file needs to change. I still want to grep for reflective or string-based access to the old names, and for any serialization of this object, before assuming that. Inside the class I have to move every reference together. The risky spots are the self-references in the 2000 branch: the `learnMode == 1` guard, the `screen != 2004` comparison and the `keyboardLayout` recomputation from `expanded`. The 2006 branch repeats that same recomputation, so swapping two names by mistake there would compile cleanly and change behaviour. I will check each id-to-field pairing in `getParameter`, `setMode` and `setParameter` against the constructor defaults.

The edge cases to keep intact are these. The 2000 branch returns early while learn mode is 1, and the recursive `setParameter(2012, 0)` inside it itself reports 2012 and sends message 700. Setting 2000 to 2004 forces the layout to 2010 without reporting 2007. Leaving 2004 for another screen recomputes and reports 2007. A value of 2012 other than 0 or 1 is stored silently. `getParameter` must still return -1 for ids it does not expose, and 1 or 0 for the 2018 flag.

A test should drive the class only through its public methods with a recording listener, and assert on the order of listener calls and the values read back. It should cover the initial values from `getParameter`, the replay order from `setMode(2019)`, and the 2006 toggle reporting 2007 before 2006. It should also cover the 2000 calls while learn mode is 1, when moving to 2004, and when moving away from 2004. The same assertions should pass before and after the rename. The engine calls go through `MainApp.getInstance()`, so the test probably needs a stub for the engine, and I still need to check how that is wired.